The registration flow's task classes have misleading names. The class that logs the user in after a successful registration is called RegisterTask. The class that sends the registration request is called LoginTask2, and its parameters are named cmd, timestamp, hash and offset. This makes the flow hard to follow. Names should say what each step does.

When the receiver gets flag_regist_success, it builds a RegisterTask and stores it through RegistActivity.setReceiveTask. It then executes it with the phone number and password. That task's doInBackground calls registerAccount, but the class comment says it logs in to the backend. So the name is the opposite of the job. The task RegistActivity starts with phone, phoneNumber, password and integretpinCode is LoginTask2. It reads those four values into cmd, timestamp, hash and offset and passes them to SocketClient.sendOrder. The names hide that this is the registration request.

I rename by role. The post-registration login becomes RegistLoginTask, with a login method and a loginTask field behind getLoginTask/setLoginTask. The request becomes RegistRequestTask, with register, meaningful locals, and a pin variable in the activity. The call becomes SocketClient.sendRegister, so SocketClient and any other callers need the matching update. Behaviour should stay the same: the same argument order and the same broadcasts. A test should check that flag_regist_success still starts the login task with phone and password.